The same DriverApi helper goes by different field names across the activities: orderManager, orderController and orderApi. That makes it look like an order-only object when it also handles login, version checks and driver info. Click handlers take a meaningless arg0 parameter, and finish receivers read the "type" extra into variables called status or result. These names should be made consistent and accurate so the screens read alike, with no change in behavior.

In XingfuContactActivity the DriverApi instance is stored in a field named orderManager. It is created in onCreate and used in onClick to call handleOrder. Sibling activities name the same type orderController or orderApi and call login, checkVersion, loadDriverInfo and uploadHeadImage through it, so the "order" prefix is misleading. QueueActivity already calls its field driverApi, and I'll use that name everywhere. Naming the field after its type is simpler than inventing a role-based name for an object that does many jobs. The onClick parameter becomes v, the usual Android name. In FinishReceiver the "type" extra is read into status and compared to 1, so I'll name it type to match the key and the comment above it. TrafficActivity and WebActivity have the same receiver pattern and get the same rename.

All of this is renaming. The fields are private, so no outside caller should reference them, but I'll still search the project for leftover uses of the old names. The extra key and the value 1 don't change, and neither does the null handling of order. A test only needs to confirm that the app compiles and that existing behavior holds: btn_one still forwards the order to handleOrder, and a broadcast with type 1 still closes the screen.